The account and HTTP helpers are spread over several packages: some callers import `app.account.UserSession`, others `server.UserSession`, `server.UserManager` or `net.Account`. Several names refer to one user-state concept. I want one canonical account class and one canonical network client that every caller uses. Then the code is easier to follow, and the inconsistent lookups of the current user stop drifting apart.

Today this helper imports HttpClient2 and UserSession from app.account. It calls UserSession.handleResponse in two places. In onSuccess, a false result shows toast 2131887056 and reports code 81 through ExitReporter. In doInBackground, user info is refreshed through HttpClient2.refreshUserInfo only when the response is accepted. The Javadoc names UserSession too. The same concept is reached under different names elsewhere: PickerDialogs uses app.account.UserSession.current, BaseActivity uses server.UserSession, DiscoverListLoader uses net.Account.isLoggedIn. The consolidation settles on account.UserManager and network.HttpClient2, so this file should point there as well.

The change here is only the imports, the two call sites and the comment. The control flow stays the same, including the null activity passed in the background call. Shims that forward the old names would keep the split alive, so I'm repointing callers instead. Other callers of the old names still need a sweep. I also need to confirm that UserManager.handleResponse keeps the same signature and boolean meaning. A test should pin down both paths: a rejected response triggers the toast plus report 81, and an accepted one triggers the refresh.